The request class's two public constructors take a listener typed as Response.Listener<JSONObject?>, which does not match the listener type its JsonObjectRequest superclass expects. They should take the listener type the superclass uses, so callers can pass their listeners straight through without awkward typing.

Today both constructors of TBOpalJsonObjectRequest, the URL-only one and the @Keep one that also takes a method, declare the listener as Response.Listener<JSONObject?> and pass it on to super. The superclass probably expects a listener of non-null JSONObject, because Volley's generic type is declared from Java. A listener of the nullable type is then a mismatch at the boundary. It is clumsy for Kotlin callers, and the code around it is being moved to non-null types in the same way, for example Array<String> and a non-null campaignID elsewhere. The fix is to declare Response.Listener<JSONObject> so it matches the superclass exactly, rather than adding casts at each call site.

jsonRequest stays JSONObject?, since a request may have no body, and the error listener is unchanged. I still need to check each caller, such as RequestManager, to make sure its listener lambda compiles against the new type. The @Keep constructor's signature is what any reflective or Java caller sees, so Java callers should be checked as well. A test should build both constructors with a plain non-null listener and confirm that it receives the parsed response.